Logging calls across the teacher app still go through LogUtils2, and some file operations go through FileUtils2. The codebase should use the plain LogUtils and FileUtils helpers consistently. Having two parallel helper names is confusing and makes it easy to pick the wrong one.

In LanIpManager, the debug output for the created DatagramSocket and for the resolved host address (with an optional port suffix when the received text matches one to five digits) goes through LogUtils2.logDebug. Other classes do the same: ExLinearLayoutManger, ImageLoader, BaseLoginActivity, SelectCountyActivity, ExerWebFragment, WisdomPagerHolder, DownService and the Kotlin OriginalWebActivity. Some of them also call FileUtils2.delete or FileUtils2.getFileName. I want one set of helper names, so every call site moves to LogUtils and FileUtils with the same arguments. Tags, message text and control flow stay exactly as they are.

This is a plain rename at each call site, not a wrapper or alias. I still need to confirm that LogUtils offers logDebug(String, String). I also need to confirm that FileUtils offers delete and getFileName with matching behaviour, since callers like DownService depend on delete. I have to update every import and call, in Kotlin files too, or the build breaks. A successful compile across all modules is the main check, along with a quick look at the log output on device.